The notifications setup page still reads its text through the old localization lookup call and registers itself with the old view registry. The other setup pages (location, unsupported version, contact services) are moving to a single string-access call on the localization object and to the app-level delegate mechanism, so this page no longer matches the rest of the setup flow. It needs to follow the same conventions, so that its description and button labels come from the same resource path as the other pages. Behaviour and visuals should stay the same.

This view sets its message and both button labels from `localText.lookup(...)` in the initial-description state. It does the same for the message in the notifications-enable state. Its `registerView` helper passes `this` to `ViewRegistry.register`. The sibling setup pages now use `getString(...)`, including the ones that previously used `lookup` or `get`. Leaving this page on `lookup` makes it the odd one out. It probably also won't compile once the old accessor is retired. I'll keep the same resource keys, `NOTIFICATIONS_DESCRIPTION`, `NOTIFICATIONS_PRIMARY_BUTTON`, `NOTIFICATIONS_SECONDARY_BUTTON` and `NOTIFICATIONS_ENABLED_DESCRIPTION`, so the displayed text shouldn't change.

For registration, I'll have `registerView` call `AppDelegate.addDelegate(this)` instead of `ViewRegistry.register(this)`. That drops the `ViewRegistry` import. `AppDelegate` is already imported here, so no new dependency is needed. I'm choosing the app delegate over keeping a parallel registry so the page gets app callbacks the same way other components do. I still need to confirm that `addDelegate` accepts this view's type, since the class already implements `TimerListener` and sits alongside `ActivityCallbacks`. I also need to check whether there is a matching removal call to use on teardown. Otherwise the view may stay registered after it is gone, and whatever cleanup `ViewRegistry` did, if any, needs to be checked.

I'm leaving the animation timings untouched: the fade over 0.4s after a 0.1s delay, and the logo tween. The same goes for the delegate callbacks `onRetryTapped` and `onItemDismissed`. I also need to confirm that no other caller in the project still depends on `lookup` or `ViewRegistry` before I treat either as gone.

A test should drive the view through `INITIAL_DESCRIPTION` and check that the message and both button labels match the resource strings for those keys. It should then do the same for the message in `NOTIFICATIONS_ENABLE`. A second check should confirm that calling `registerView` leaves the view registered with `AppDelegate`, so app-level callbacks reach it.